The decimal input field reads and writes its state through the helper pair getDecimalTextFieldValue and setDecimalTextFieldValue rather than using the MutableState directly. This adds an extra layer to the confirm action and the input filter with no clear benefit. The goal is simpler code where both access the state plainly, with the same behaviour on confirm and on edit.

DecimalConfirmAction.invoke reads the current text through getDecimalTextFieldValue(state), parses it with toDoubleOrNull, and on failure logs "请输入有效数字" and returns. After the value is normalised to at most two decimals, it writes the result back through setDecimalTextFieldValue with the cursor at the end, then calls onDone and then onResult. The state is a MutableState<TextFieldValue>, so reading and assigning state.value expresses exactly the same thing and reads more clearly in Compose code. My plan is to change only how the state is accessed.

DecimalTextFilter uses the same setter, so it switches to state.value in the same way. Its rule that an edit leaving two or more dots is discarded stays as it is. I still need to check that the helpers did nothing beyond plain get and set, for example logging or extra normalisation. Once no callers are left, the helpers can probably be removed. Tests should confirm that unparsable input such as "." leaves the state untouched and fires no callbacks. They should also confirm that a valid confirm sets the normalised text with the cursor at its end before onDone runs, and that onResult receives the same string.